On the add-car screen, each row has a plate field, a weight field and a flight-group picker, but edits often land on the wrong car. Typing a plate or weight in one row can overwrite another row's data, or several rows at once after scrolling. Opening the flight-group picker can show and save the groups of a different car. Each row's inputs and picker should read and write only that row's car entry, including after rows are scrolled off and reused. Otherwise users submit vehicles with mixed-up plates, weights and groups.

In `convert`, the adapter stores `helper.getPosition()` into `position`, which is a member of the adapter rather than a local, since it is assigned without a declaration. It then attaches a new anonymous `TextWatcher` to `etAddCarNum` and another to `etAddCarWeight`, and sets a click listener on `tvFlightGroup`. Each of these callbacks reads `position` when it fires, not when it was created. By then `convert` has usually run for other rows, so `position` holds the index of whichever row was bound last. That is why `carBeans.get(position)` updates the wrong `AddCarBean`. The flight-group click has the same problem: it reads `getThrLetterCode()` from the wrong bean and passes the wrong index to `AddCarSyncTask`.

There is a second cause. When a row's view is recycled, `convert` runs again on the same `EditText`s and adds another watcher without removing the old one. Over time one field carries several watchers, all reading the same member `position`. A single keystroke then writes to the same bean several times.

I will fix both causes inside `convert`. First, I copy the position into a final local, `rowPosition`, at bind time. All three callbacks (plate, weight, flight group) use that local, so each one is tied to the row it was bound for. Second, I keep track of the watcher currently attached to each field and remove it before adding the new one. I store the watcher on the view with `setTag`, keyed by the field's own id (`R.id.et_add_car_num` and `R.id.et_add_car_weight`). Those are valid resource ids, so they work as tag keys, and they do not touch the plain `setTag` slot that other code might use. Before removing, I check the stored object with `instanceof TextWatcher`, which handles a view bound for the first time with nothing stored. I could instead keep a map of watchers on the holder or drop the member field entirely. Tagging the view keeps the fix local and needs no changes to other classes, so I leave the member `position` in place for now.

The click listener does not need removing: `setOnClickListener` replaces the previous listener, so the new closure over `rowPosition` is enough. One limit remains. `rowPosition` is fixed at bind time, so if rows are inserted or removed without the affected rows being rebound, the captured index can go stale. That probably still needs a check against how the activity changes `carBeans` and notifies the adapter.

Whether `convert` also sets text on these fields is worth a look. If it does, that must happen while no watcher is attached, or the bean gets rewritten during binding. The ordering here (remove, then add) helps with that as long as any `setText` is placed between the two.

A test should use at least two rows. Type a different plate and weight into each and check that `carBeans` holds each value only at its own index. Then scroll enough that views are recycled, edit again, and confirm that one keystroke changes exactly one bean. Finally, open the flight-group picker on the first row and check that it pre-selects that row's groups and that `AddCarSyncTask` receives index 0.